Tapping a phone link in the web container opens the dialer, but the web view also tries to load the tel: address itself and can end up on an error page. Screenshot blocking for sensitive pages sometimes checks the wrong page. And dismissing the certificate-error prompt, or hitting that error while the screen is closing, can leave the page load stuck with no answer.

In shouldOverrideUrlLoading the tel: branch hands the URL to mListener.onCallPhone and then returns false. That tells the WebView to keep handling the navigation, so it tries to load a scheme it can't render. Returning true keeps the dialer hand-off and stops the WebView from navigating. BaseWebViewActivity has the same tel: branch returning false, and WebViewActivity sets mCanSuper to false after starting ACTION_VIEW. Both need the same correction. A test should assert that shouldOverrideUrlLoading returns true for a tel: URL and that a dial intent with that data is started.

The FLAG_SECURE toggle calls isSensitivePage(view.getUrl()). When this callback runs, the view probably still reports the previous page, so the check lags one navigation behind. The callback's own url argument is the page actually being loaded, so I use that.

In the SSL error path, the SslErrorHandler only gets answered by the dialog buttons. A back press or outside tap cancels the dialog without answering it. The early return when mContext is finishing or destroyed also leaves it unanswered. I add a cancel listener and an explicit handler.cancel() before that return so every path resolves the handler.